The location failure handler in DashboardLocationListener builds its "error …" log text through an unclear helper in an androidx.lifecycle package that has nothing to do with logging. The log line should be built directly from the exception, so this listener stops depending on that lifecycle class.

On failure, the listener calls asyncLocationManager.handleLocationFailure() and then logs through Timber with the tag "AsyncLocationManager". The message comes from e0_2.b(exc, new StringBuilder("error ")). The helper's name and package say nothing about what it does. It probably appends something from the exception to the builder and returns a string, but I can't be sure it uses getMessage() rather than toString(). That is the point: a logging line should not hide its text behind a lifecycle class. I'll build the string inline as "error " plus exc.getMessage(), keep the same tag and the empty argument array, and drop the import.

One edge case: getMessage() can be null, so the log reads "error null". That is acceptable for a diagnostic line. Failure handling still runs before the log, as it does now. Other callers of e0_2 probably need a look too. A test should check that handleLocationFailure is still called and that an exception with message "x" logs "error x" under that tag.